In the Field class, the code that copies attribute values from another fastsearchinfrastructure Field carries explicit casts such as (int), (boolean) and (DataSourceFieldSelectionType). Each one sits on a getter that probably already returns that exact type. These casts add noise and trigger "unnecessary cast" warnings. The copy logic should read cleanly without them and behave exactly as it does now.

When a Field is filled from another base object, the copy block casts mmroBase to com.sap.ip.bi.fastsearchinfrastructure.Field, which is needed. It then also casts each getter's result. getLength and getOutputLength get (int). isLowerCaseAllowed, isTransfered and isKeyField get (boolean). getExtendedSelectionType gets (DataSourceFieldSelectionType). Fields named is... are almost certainly boolean primitives, and the other getters very likely return int and DataSourceFieldSelectionType already. If so, these outer casts are no-ops and are why the compiler or IDE flags this area. I want to confirm the getter return types on the interface before removing them. If getLength returned long, for example, dropping the cast would stop the code compiling instead of quietly changing behaviour, so the compiler protects me here.

I keep the cast of mmroBase to the interface type, because that one is needed to reach the getters. I also leave the __textLong clear-and-putAll handling as it is. Other generated-style classes probably contain the same redundant-cast pattern, so the similar copy methods elsewhere are worth checking for consistency. No new test is strictly required because the behaviour is unchanged. An existing or simple test should still pin down that copying a Field keeps length, outputLength, the three flags and extendedSelectionType equal to the source values.